When I switch to another server and the new connection fails with an error, the app should fall back to the server I was on before: that server selected again, its link stored for the VPN service, and the UI no longer stuck half-way through a switch. Today an errored switch runs through the ordinary status path instead of the existing fallback handling. The receiver also still uses the old state and server shapes (a running flag and a server id) and needs to move to the new protected flag and full selected server.

Right now, when the status broadcast reports not running with a non-blank error while a rollbackServer is held, the receiver treats it like any other status. It sets vpnConnectionIssue to the error at once, then waits out spinnerDelay and updates the UI. Inside that delayed block, the not-running branch restores the previous server by clearing rollbackServer, writing the UI selection and the store, and reporting the restore. Only the silent case, not running with no error and a held rollback server, returns early to wait. The errored switch is exactly what nolightReceiverOnReceive exists for: its own comment says it falls back to the previous server when a switch failed. It is private to its file, though, so the receiver cannot reach it.

I want to make that helper internal and add a branch just after the silent-wait check. When the state is not running, the error is non-blank and rollbackServer is set, the branch launches it in scope with spinnerDelay, running, error, the store, the toggle and transition states, context, desiredConnected and alertMessage, and then returns. The fallback then lives in one place instead of being half-copied here. Since the branch returns before vpnConnectionIssue is set, the helper has to report the issue itself; I still need to check that it does. The order matters: the !desired reset comes first, so a user who gave up the connection gets no fallback.

Other files move to the new model. The flag `networkRunning` becomes `isProtected`. The UI now holds the whole `selectedServer` rather than an id, and the store saves code plus `vlessLink`. That last part matters because `startNolightVpn` refuses to start when `selectedVlessLink` is blank. I use `orEmpty()` on the nullable link. Tests should pin three cases: an errored switch with a held server restores it and clears rollbackServer; an error-free failure still waits; a non-desired state still resets without restoring.